On the public transport screen, tapping the "my location" button when location permission is granted but the device's location is switched off does nothing useful. The schedule sheet closes and no lookup starts, but the user gets no explanation. The screen should prompt the user to turn on geolocation, so they understand why their position isn't shown and can fix it.

In locateUser, when there is no cached userLocation, the district comes from viewModel.dispatcher.getEnabledProvider(). If that returns null, the code only emits MainEffect.CloseScheduleSheet and returns. The no-permission path already shows "Разрешите доступ к местоположению". The "permission granted, provider disabled" path gives no feedback at all. The fix is to emit MainEffect.ShowEnableGeoDialog.instance in that null branch, before CloseScheduleSheet, and to update the comment. I use an effect, not new UI state, because the existing effects are fire-once and a dialog fits that pattern. I still need to check that the activity handles ShowEnableGeoDialog and shows a dialog with "Включите геолокацию". If the cached userLocation is present, nothing changes.

For the test I extend the existing PublicTransportJobsTest scenario after the permission prompt. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(Jobs.app()), set the shadow LocationManager to disabled, and tap fab3 again. The effect is probably delivered asynchronously, so I wait with Jobs.await until ShadowDialog.getLatestDialog() exists and its decor view contains the "Включите геолокацию" text. This confirms the prompt appears in the disabled-location case.